The battle energy overlay still injects the old preferences helper type, while the injected views it hosts (CreateBattleView, AddBattleEnergyView) now expect the renamed SharedPrefsHelper. The overlay should use the same helper type so the screen compiles and shares one consistent preferences source.

BattleEnergyOverlayFragment imports com.galvibex.android.app.common.PrefsHelper and has an @Inject protected field preferenceHelper of that type. Elsewhere the helper is being renamed to SharedPrefsHelper: CreateBattleView and AddBattleEnergyView and their MembersInjector classes switch their providers and fields to it. If PrefsHelper no longer exists under that name, this fragment probably stops compiling, or it ends up asking for a binding the graph no longer supplies.

The fix is just to swap the import and the field type. I keep the field name preferenceHelper so every call site in the fragment stays untouched. I considered keeping an alias or subclass called PrefsHelper, but that would leave two types for one concept and could split the injection bindings, so a straight rename is cleaner. The fragment's generated injector, if it has one, and the Dagger module that provides the helper still need checking so they use the new type. A build that resolves injection for this fragment is the real test, along with checking that the energy preferences it reads come back the same as before.